The accessor on the shared globals object that returns the API base URL has a misspelled name with a doubled trailing L, and it is repeated at every network call site. The loading screen also has a misspelled loop variable. Both should read correctly, with no change in behaviour.

Right now the loading screen builds its profile request as g.getAPIURLL() followed by "?type=profile_get&api_key=" and the key, then posts it. In the reply handler it clears UserGroup, walks funktionArray, reads each entry into a JSONArray named goup, and adds the element at index 1 as a string. Neither name causes a bug. They are just misspellings, and the accessor one has spread to many screens: login, the profile screen, and the password, account, contact, privacy and work edit screens.

I'll rename the accessor itself in the globals class rather than add a correctly spelled alias next to the old one. An alias would keep both spellings around indefinitely. With a plain rename, the compiler reports every caller I miss, so every use has to change together. I'll probably also clean up a few other misleading local names while I'm in those files, such as the password-reset intent that is named after the register screen.

The request URL, the query string and the index-1 read must stay exactly as they are. A check that the profile_get request still goes to the same address and still fills UserGroup from the second element of each entry covers this.